Several local variables in the watch-face time editor carry placeholder names such as hg, params1 and temp, and temp stands for two unrelated things: a byte buffer pushed to the device and a hex colour string. Anyone reading the background-push or tint code has to trace each variable to learn what it holds. Please give these locals names that say what they are. Behaviour must not change: the same layout sizes, the same bytes sent to the watch and the same tint colours. The same cleanup is wanted in the other screens and adapters that have similar vague names.

In this activity, the ID photo view is sized from the screen width as width / 720 * 960, so its height is a 3:4 match for the width. That value sits in a variable called hg. Further down, the preview image and the progress view share one RelativeLayout.LayoutParams of w by h, named params1. That name only says it is the second params in the class, not what it lays out. The name temp appears twice with unrelated meanings. In the push path it is the byte array holding a 16-byte header (type 2, width and height as low/high bytes, pixel-data length as four little-endian bytes) followed by the 565 pixel data. In setTimeTextColor it is the hex string from Integer.toHexString(color).

No logic is wrong here. The cost falls on the reader, who has to work out what each local holds. The plan is a pure rename: hg becomes idImgHeight, params1 becomes previewParams, and the byte buffer becomes bgData, since it is the background image payload handed to OTAUtils. The colour string becomes hex. I am not splitting anything into helper methods or changing any expression. A rename keeps the review trivial, and the byte layout and the arithmetic must stay exactly as they are.

I considered pulling the header packing into a small helper with named offsets. That would change structure in a delicate protocol path and mix a refactor into what should be a naming-only change, so I am leaving it. The same applies to the colour-padding loop. It only pads when hex.length() is below 6, and an eight-digit value with alpha passes through untouched. I keep that condition and the loop bound exactly as they are, with only the identifier replaced.

The edge cases that matter are shadowing and scope. previewParams is declared inside the block that computes w and h. It must not collide with the params used for idImg earlier in the method, and renaming keeps the two apart. bgData lives only within the branch that builds the packet, and hex is a local of setTimeTextColor, so neither can capture an outer name. Every reference has to be updated: the arraycopy target, the OTAUtils argument, both layout calls that share previewParams, and all four uses of hex. If one is missed the compile fails, which makes the rename self-checking.

The other screens get the same treatment. In DialDetailActivity, layoutParams2 becomes coverParams, map1 becomes map, and file/file1 become dialDir/dialFile. In NotificationAppActivity the loop variable becomes packageName, in EventReminderAdapter the separator string gets that name, and in ReminderSettingTimeAdapter the formatted string becomes timeText, since it holds "HH:MM" and not minutes. In each case, every use within the method has to change together.

Since the behaviour is unchanged, a test should pin down the outputs and not the names. For a given width and height and a given RGB565 buffer, the pushed array should keep the same 16-byte header and payload. setTimeTextColor should still pass a zero-padded six-digit string, for example 0x1234 → "001234", while longer hex strings go through unchanged. The ID image height for a 1080-wide screen should stay 1440. If such checks already exist they should pass unchanged, and otherwise a quick one around the header packing is worth adding.